The adapter that lists running apps on the memory boost screen is called AppListAdapter2, and the "2" says nothing about what it is for. Anyone reading Luko_Memory_Boost, or browsing the Luko_Change_battery package, has to open the class to learn its role. It should have a descriptive name that ties it to the boost screen. The screen must behave exactly as it does now.

Luko_Memory_Boost imports AppListAdapter2 from the Luko_Change_battery package and keeps it in a private adapter field. In the task's onPostExecute it builds the adapter from appList, sets the "Running Apps" text from appList.size() and attaches the adapter to junkList. The class draws AppEntry rows with an icon, label, memory figure and a selection tick. That is the boost list, and the numbered name hides it. I am renaming the class to BoostAppListAdapter and moving its file to match. Inside the class that means the declaration, the generic bound on RecyclerView.Adapter that names the nested AppViewHolder, and the constructor. In this activity it means the import, the field type and the construction in onPostExecute. The package stays the same.

I could leave the old class and add a thin subclass with the new name, but Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion I want gone. A clean rename is simpler. I still need to search the whole project for any other AppListAdapter2 use, including other activities and any keep rules that name the class, or the build breaks. Nothing in the adapter's logic changes, so the check is that the project compiles and the boost screen still lists running apps with the same count text as before.